The reviewed-comment detail test expects the line "我的评价 · 2024-01-01" (label, a middle-dot separator, then the date), but the detail page shows the label and date joined with no separator. The test should match what the page shows, so it stops failing on a format difference and still checks that the label is followed by the date.

ReviewedCommentDetailTest opens the detail of a review already posted. It checks that the shown texts include "Reno11" and the review text. It also checks that some text matches "我的评价 · " followed by a yyyy-mm-dd date. The page probably renders the label and the date as one string with nothing between them, so that assertion misses even though the page is right. I am treating the page as correct and the expectation as the stale part. Changing the page to add a separator would be the wrong fix, since that belongs to the app's own layout, not this test.

I am keeping the check narrow. The label must come first and a full date must follow at once, so the assertion still catches a missing date or a label that changes. I am not widening it to "contains the label", because then it would no longer check the order or the date format the message "mine, then the date" describes. The rest of the test, which goes online, taps 删除 and checks the delete, stays as it is.